The search activities have built up dead code and confusing names, and the selected-books search screen shows it most. There are unused Context fields and Bundle locals, File objects that are created and never read, a counter that is incremented once and then ignored, a pointless copy of the query variable, and an odd "+ +30" in the snippet substring. The recursive search method also carries a "2" suffix that has no reason behind it. I want this cleaned up with no change in behaviour, so the search code is easier to read and the compiler stops warning about it.

In DetailListViewOkSelected, onCreate reads globalQuery and the selected-books list from the intent. For each book it calls searchFilesAndLines2 with "html/" plus the book name. That method lists the asset directory. For every entry with a dot after the first character it opens the asset as UTF-8 and scans it line by line, and it recurses into the other entries, which are treated as subdirectories. Along the way the file carries several leftovers that do nothing. There is a private Context activity field that is never assigned. A Bundle local is taken from getExtras and then ignored. In the method, an Integer fileNo is set to zero, incremented once and never read. A File is built from the entry name and never used. The click listener copies globalQuery into globalQueryPassed only to pass it straight on.

None of this is a functional bug. It is noise that hides what the code does and triggers unused-variable warnings. The "2" suffix on the search method suggests an earlier first version existed. Within this class only the one method is called, so the bare name searchFilesAndLines reads better. It also matches the method name DetailListViewOk uses for its own search. I rename it at both call sites: the loop in onCreate and the recursive call in the else branch.

The snippet line reads line.substring(middle-30, middle + +30). The second plus is a unary plus, so the expression already equals middle + 30. Writing it as middle + 30 changes nothing at runtime and removes a trap for the next reader. In the same spirit, the fully qualified java.nio.charset.Charset declaration becomes plain Charset. The class already calls Charset.forName unqualified, so Charset must already be imported, and the shorter form is equivalent.

The click listener can use globalQuery directly, because it already refers to it, so it must be effectively final. The "seletectedBooksArray" key is misspelled, but I leave it alone. The sender presumably uses the same key, and fixing only one side would break the lookup. Removing the Context field lets me drop the android.content.Context import. Removing the File usage lets me drop java.io.File. I should confirm that nothing else in the class uses either of them before deleting the imports, or the build will tell me.

The same pattern of an unused Context field, a discarded Bundle and a dead File object appears in DetailListViewOkFinal and DetailListViewOk, and an unused Context field and a discarded Bundle appear in ListViewActivity and DetailListView. I clean those the same way. DetailListViewOkFinal also has a queryTmp.trim() whose result is thrown away, since strings are immutable, so that call is dead and can go. Its cryptic names sfals and pdia become searchTask and progressDialog. HtmlDetailSearchOk's query_from becomes selectedButton, and HtmlDetailSearch's hData becomes htmlNames. These renames are local, so there are no outside callers to update.

Since the intent is no behaviour change, a test should pin down the results. For a given query and set of selected books, foundList and foundLinesList should match what they produced before, including the 30-character windows around each hit. Recursion into subdirectories should still work, and the globalQuery and foundStringText extras passed to BookViewer should be unchanged.